HTTP messages have no structured way to read or set the cache-control header, so response caching decisions cannot use it. The HTML and image classes have also moved under a content package, so this code still points at the old locations and must follow. Wanted: messages expose their cache-control as a parsed object, and HTML reading returns the relocated document type.

AbstractContent handles the common headers for requests and responses. It has typed accessors for content type, encoding and similar headers, but cache-control is raw text that callers would parse themselves. The client is gaining local response caching (Response is getting a local-cache flag and a setStatus helper), so it needs to read the directives a server sends and to write them back. I will add a getter that hands getHeader("cache-control") to CacheControl.parse, plus a package-private setter that stores stringify(). A null argument clears the header by passing null to setHeader, the same way the other setters look. The setter stays package-private so only the http package sets it, while the getter is public. Parse also has to cope with a missing header, since getHeader will probably return null then.

The other part of this change is the move of HtmlDocument, ImageData and ImageHandle into the content package. HtmlDocument is also renamed to Html. readHtmlDocument and tryReadHtmlDocument keep their names and only change their return type, so Request and Response change their overrides to match. Tests should check that a parse/stringify round trip keeps the directives, that an absent header is handled cleanly, and that HTML reading still returns a parsed document or null.